Several window tests each carry their own private copy of the same two helpers. One reads a frame's private control by field name through reflection. The other finds the file chooser in a dialog, picks a file and approves it. The copies have drifted apart: different return types, different ways of locating the chooser, and some approve from invokeLater without waiting. One shared way to do both is wanted, so the tests stay short and behave the same.

Today GridDisplayFrameTest has a `control` helper that casts to AbstractButton. FieldInformationFrameTest has its own `control` that returns Object. GridDisplayFrameExportTest has a `chooser` that walks only a JDialog's content pane. The batch-IO test in GridDisplayFrameTest instead matches any Dialog whose components include a JFileChooser, then sets and approves the file in invokeAndWait. The export test does the same through invokeLater, so nothing waits for the choice to be handled. I move these into GuiTestSupport. `field` returns Object and wraps ReflectiveOperationException in IllegalStateException, so callers no longer need the throws clause and cast to whatever type they expect. `fileChooser` reuses the existing `components` over the whole window, which also covers the content-pane case. It returns null when there is no chooser, so it can still serve as a window predicate. `chooseFile` waits for a Dialog that holds a chooser and approves the file inside invokeAndWait. It then posts one more empty invokeAndWait, so whatever the approval queued has run before the test moves on.

`field` looks only at the owner's own class through getDeclaredField. Fields inherited from a superclass won't be found, the same limitation the old helpers had. The folder-picker test keeps its own flow because it stages an alarm between opening and approving, so it only switches to `fileChooser`. Callers need new static imports and lose their now-unused Field, Component and JFileChooser imports. The existing save/load, column-hide, batch-IO and CSV-export tests exercising these helpers are the check that nothing changed.